The dialog fragment that edits a seedling listing has casts that do nothing. The price fields cast the result of toString() to String, and the quota callback casts a response that is already typed. This is part of removing redundant casts across the app. The casts add noise and IDE warnings. Behaviour must stay exactly the same.

In MiaoEditDiagFragmnet, both the normal-mode branch (rb0) and the recommend-mode branch (rb2) read etMin and etMax with getText().toString(). The code then casts that result to String, which is already its type. In the quota request callback, when the code is "200", bean is cast to SeedlingPublishQuotaResponse before it is assigned to quota. The callback is probably parameterised on that response type, so bean already has it and the cast does nothing. The IDE flags all of these as redundant. The same cleanup is being done in other classes, such as adapters, the push receiver and activities.

I'll just drop the casts rather than restructure the branches. The two branches duplicate their price handling, but merging them would go beyond a behaviour-neutral cleanup. Removing a cast that matches the static type changes no bytecode semantics. It is worth confirming that the callback's generic type really is SeedlingPublishQuotaResponse, or the build will fail. No new test is needed. The module compiling and the existing price and quota flows behaving as before is enough.